Toast calls across the app pass a bare 0 as the duration, and several places pass a bare 0 as the SharedPreferences mode. Readers have to know, or trust a nearby comment, that 0 means a short toast or private preferences. These magic numbers should be replaced with the named Android constants so the intent is readable in place. Behaviour must not change.

In BudgetPresetApplier, three Toast.makeText calls pass 0 as the duration: the "已应用「…」地区定额" message after a region preset, the "定额库「…」数据不存在" message when customMap is null, and the "已应用定额库「…」" success message. The first has a comment explaining that 0 is Toast.LENGTH_SHORT. I swap each literal for Toast.LENGTH_SHORT. That constant is 0, so display duration is the same. The explanatory comment becomes redundant and goes away. The toast texts and the order of the other steps stay the same, including collapsing $expandMaterialMenu and showing the success toast only when customMap is non-null.

Doing it by hand at each call site is simpler than adding a shared helper, and it keeps every call a recognizable Android idiom. The same sweep covers other files: their toasts, and getSharedPreferences calls that pass 0, which take Context.MODE_PRIVATE. Comments that only explained the literal should shrink or disappear, though ExportReportAction and PurchaseFailureListener2 still have one that now needs a look. There is no logic to test. A build and a quick check that each toast still appears briefly is enough.